The SDK stores whether a video ad should play muted in a field named "expanded", and it is filled from a generic image-loading option's "enabled" value. This hides the meaning and invites mistakes. The mute setting should be named and carried as what it is, from the reward-video request through to playback.

Today ExtractResult has an `expanded` boolean with `setExpanded`/`isExpanded`. Its only real use is the mute state. MobiusRewardVideoAd builds an ImageLoadOptions with `setEnabled(muted)`, and a comment explains that enabled carries the mute flag. MobiusNativeAdLoader and MobiusFullscreenAd then copy `isEnabled()` into `setExpanded`. The fullscreen activity and NativeExpressAdView read `isExpanded()` as "muted". Every hop needs a translating comment, and an image option type is standing in for a video playback option.

I'll rename the field and accessors in ExtractResult to `muted`/`setMuted`/`isMuted`. Its default stays false. The loaders and the fullscreen ad will hold a video-play options type with an `isMuted()` accessor, and the reward ad will build it through its Builder. Both consumers then read `isMuted()`. The rule that the flag is only set when a config is present stays as it is. So does the existing volume logic, which includes the fullscreen activity's `!muted ? 1 : 0` right channel, which gives the same value as the left channel.

ExtractResult is Serializable and is passed through the "data" extra. Renaming the field changes its serialized form, which probably matters only if anything persists it. The remaining `isExpanded` callers still need a look.

A test should pin down three things. A muted request yields `isMuted()` true on the loaded result. A null config leaves it false. Native playback then sets volume 0 on both channels.